In the service list, a member viewing their own services from the service centre sees the titles, but tapping one does nothing. They need a way to reopen a published service and change it. Tapping one of the member's own services should open it in the service form, loaded with that service, so it can be edited and saved. Lists of other providers' services should keep their current behaviour.

Right now ServiceListActivity loads the ProductMetas, builds a list of titles and puts them in lv_service_list through a plain ArrayAdapter. No item click listener is set, so a row only shows a string. The list is also used for the member's own services, which the EXTRA_MINE intent extra marks. I only want to add the tap in that case, so I check getBooleanExtra(EXTRA_MINE, false). Lists without the extra get no listener and stay as they are.

The titles are built from metas, so metas.getData() should be in the same order. I keep that List<ProductMeta> in a final local and use the clicked position to get getProduct_id(), which I pass to ServiceProductEditActivity.startEdit. metas may be null, so I guard against that. The form side is new and lives in other files: the edit fragment, the startEdit entry point, and CreateProductRespMeta. I also need to fix ServiceProductCreateCallback, which reads the created id from getRivals_num() but should read getProduct_id(). The test should go from the person centre to the list, click row 0, and check that the form opens with that service's title, category and price filled in.